Several Robolectric test classes repeat the same setup boilerplate inline: fetching the started service intent, building and starting DownloadService, waiting for it, and checking login state. The copies are drifting apart. The setup should live in one shared place so every test starts the app the same way.

In CloudTabTest, downloadingARecordMakesATask fetches the next started service intent from the shadow application. It then builds DownloadService through Robolectric.buildService and calls create().startCommand(0, 1). TaskStatReportTest, VodPlayTest and DownloadListTest do the same and also add their own readiness wait. TaskStatReportTest even keeps a private waitFor loop. VodPlayTest carries inline login and logout handling. DownloadListTest registers ShadowStatFs storage itself. Each copy differs slightly: only one asserts that the intent is non-null. So I'm moving these steps into AppRunner, which every test already uses to launch.

Here I only swap the two service-start lines for AppRunner.startDownloadService(). CloudTabTest never waited for readiness, so I keep it that way. The imports for shadowOf, Intent, Robolectric and RuntimeEnvironment become unused and go. The test still has to create the task from the cloud list as before. The other test classes switch to the shared helpers at the same time, and AppRunner has to provide them.